The calendar join-now code no longer compiles against the event-detail and recurrence-rule APIs it depends on. Their setters have been renamed. The all-day flag read from the calendar and the recurrence end applied when splitting a series must keep working under the current names.

Right now JoinNowUtil builds an event detail from a calendar cursor. It reads column 10 and passes whether it equals 1 to setAllDay. When ending a recurring series just before a selected instance, it computes until as the instance start minus one second and calls setUntil on a RecurrenceRule parsed from the rrule string. The related APIs have moved on. Elsewhere, callers are switching to getAllDayLabel, WeakGuard.fixedFlag and findEventInstance. So these two call sites probably point at setters that now go by setAlldayEvent and setUntilTime. I should confirm both signatures still take a boolean and a millisecond long respectively.

The fix is a straight rename with the same arguments and semantics. I'm not wrapping or adapting the values, because nothing suggests the behavior changed. Tests should pin that an event with column 10 equal to 1 is reported as all-day, and that splitting a series sets the rule's end to exactly one second before the chosen instance's start.